SelectProblemDomainLayoutInstance keeps the per-domain checkboxes in a private field that nothing ever reads, so they sit there as dead state. I want that unused storage gone. The class comment should describe the real situation, and the constructor signature used by callers should stay as it is.

Today the constructor passes the input vector to ConcreteLayoutInstance. It also keeps domainBoxes in myDomainBoxes, putting in an empty Vector when the argument is null. The class has no getter or other use of that field, so the separate checkbox list is written and then never read. The boxes are among the input elements anyway, so the super call already holds them. I could add an accessor so the field earns its place, but no reader needs one. Adding it would only keep an unused API around, so I am dropping the field and its null fallback instead.

I am keeping the two-argument constructor so callers that build the instance with domainBoxes still compile. The parameter is simply ignored from now on. The Javadoc must say that the boxes are handed over separately but nobody reads them on their own. It would be worth searching for any reflective access to myDomainBoxes, though there probably is none. A test only needs to check that construction with a null domainBoxes still works and that the inputs come through unchanged.